On first launch the app goes straight from the welcome screen to the main screen, so new users never see the onboarding guide. First-time users should land on the guide instead, and every later launch should keep going directly to the main screen.

Right now main() in WelcomeActivity always calls MainActivity.startActivity(this) and then finish(), with no notion of a first launch. The project already keeps a first-loading flag, reachable through ConfigUtil.getInstance().getIfFirstLoading(), and the activity already has a toGuideActivity() route. So I can branch at this single exit point instead of spreading the check around. When the flag is set, I send the user to the guide and return early. Reaching the main screen from there is then the guide's job, through its last page.

Some things still need checking. I have to confirm that toGuideActivity() finishes or replaces the welcome screen, so pressing back from the guide does not return to it. I also need to confirm where the first-loading flag gets cleared, probably in the guide, otherwise the guide would show on every launch. A test should cover both launches: with the flag set, the next activity is the guide and MainActivity does not start; with the flag cleared, MainActivity starts and the welcome activity finishes.